On the device-finder map screen, tapping a device's marker should select that device and centre the map on it. Today the device-finder code looks devices up through two separate manager classes and uses unclear LiveData calls. That makes the screen hard to follow and easy to break. Devices should come from a single device manager, and the code should read clearly. The behaviour must stay exactly the same.

Right now `onMarkerClick` does the following. It reads the "mac" string from the marker's extra info. It fetches the device through `DeviceManager2.getDevice`, even though it also touches `DeviceManager.INSTANCE`. If a device comes back, it pushes it into `selectedDevice` with the unclear `i(...)` call. Then it moves the map to the marker's position and returns false. The device registry lives on `DeviceManager2` while callers go through `DeviceManager`, and that split is the confusion. I'm folding the lookup into `DeviceManager` and dropping the `DeviceManager2` import. I won't keep it around as an alias, because two names for one registry is the problem itself.

For the selection I'll call `setValue`, which I'm choosing deliberately. A map click probably arrives on the main thread, so a synchronous set is what observers expect, and `postValue` would add a delay. I'm also switching to the renamed activity constant, and I'll leave the unused locals alone to keep this narrow.

The edge case is an unknown or missing mac. In that case `getDevice` returns null, the selection stays as it is, and the map still moves. Returning false keeps the default marker handling.

`DeviceFindObserver` and `DeviceFindClickListener` need the same switch. A test should check two things: a known mac updates `selectedDevice` and recentres the map, and an unknown mac leaves the selection untouched.